The signed status sheet does not react to the list of pending documents kept by NetworkStatusObserver. It should observe that list and respond whenever it changes, so users see an up-to-date status when documents are queued or cleared during connectivity changes.

SignedStatusFragment currently sets up its adapter, attaches itself as the listener and binds the RecyclerView, but it never subscribes to the pending documents list that NetworkStatusObserver exposes. Changes to that list therefore never reach the sheet. I want a small nested generic class, ObserverAdapter, that implements androidx.lifecycle.Observer and forwards onChanged to a plain Kotlin callback. It is reusable and typed, and I can hand it to observe() without writing an anonymous object each time. I am not adding an observer interface to the fragment itself, because the fragment already acts as the adapter's listener, and mixing those roles would be confusing.

The actual observe call probably belongs with the view setup, using viewLifecycleOwner so the subscription ends with the view. I still need to check the exact type and nullability of the pending list in NetworkStatusObserver. A test should confirm that posting a new value makes the fragment run the callback with that value.